The search popup still reads the current screen through its old catalog accessors, while the rest of the screen-handling code now works in terms of the screen's section. The popup should take its debug name/id and its search-action source from the current section, so it keeps working with the reworked screen model.

Today, when the user is entitled to FeatureName.fSearch, the task logs the current screen's catalog name and id, then takes getCatalog().getActions(). If that list is non-null and non-empty, it copies its first element into searchItem as a new Action. Otherwise it falls back to the profile's search action and then to a default "Search" action. Elsewhere, screen access has moved to getSection(), getRoot() and resolveLeaf(), for example in LogScreenTask and TwinTVBaseActivity.onCreate, so this task is the one still on the old path.

I'll switch both the log line and the list source to the section, using getSection().getName(), getId() and getChannels(). The null/empty check and the fallback order stay as they are. The cast of the first element to Action needs a look against what getChannels() really returns. onCreate guards getSection() against null, so that case is worth checking here too. A test should pin that the first section entry becomes the search item, and that an empty list falls through to the profile action.